The generated-style ButterKnife binders and several activities are full of redundant casts. Results of `finder.castView`, `findRequiredView` and `findViewById` are wrapped in explicit casts like `(ImageView)`, `(TextView)`, `(TipView)` or `(View)`, even though the assigned field already fixes the type. The IDE and lint flag every one of them. The binders also carry imports that exist only to serve those casts. I want the casts and the leftover imports gone, with binding behaviour unchanged. The noise hides real warnings and makes these files harder to read and keep in sync with their activities.

In `NormalListActivity$$ViewBinder`, each field is bound by looking up the view with `finder.findRequiredView` and passing it through `finder.castView`. The result is then cast again to the field's concrete type: `ImageView` for `mIvBack`, `TextView` for `mtitle`, `TipView`, `FrameLayout`, `BGARefreshLayout` and `PowerfulRecyclerView` for the list widgets. In this file those imports exist only for the casts. Some sibling files, such as `OtherNewsListActivity$$ViewBinder`, already assign `castView` results with no outer cast and compile. So `castView` is probably generic and infers its return type from the assignment target, which makes the outer cast redundant. Likewise, the bare `(View)` around `findRequiredView` in `ArticleDetailActivity$$ViewBinder` and `OtherNewsListActivity$$ViewBinder` adds nothing, since `findRequiredView` already returns a `View`.

The fix is to drop the casts rather than silence the warnings or rewrite binding. With the casts gone, the field declarations in each activity become the single place that names the view type. I then remove the imports that no longer have a use here. That covers the widget and uikit imports in `NormalListActivity$$ViewBinder`, and the equivalent ones in the `ArticleDetailActivity`, `ShangJiaActivity` and `OtherNewsListActivity` binders. Before deleting anything in `ShangJiaActivity$$ViewBinder` I need to confirm its body no longer references those types. The same cleanup applies to plain `findViewById` calls in `SearchActivity` and `ReleaseActivity`. Dropping casts there probably relies on the generic `findViewById` from a recent enough compile SDK, which I should check in the build config. The `(LinearLayout)` cast on `inflater.inflate` in `ReleaseActivity` has to stay, because `inflate` returns a plain `View`.

Behaviour at runtime should not change. `findRequiredView` still fails with the description string naming the field when an id is missing. A type mismatch between a layout view and its field still fails at the assignment, through `castView`'s own check or the compiler-inserted checkcast. The only thing removed is a duplicate of that check, so the click handling stays as it was, including the debounced `onViewClicked` on `iv_back`.

Verification is mainly that the project compiles cleanly, without new unused-import or redundant-cast warnings. Every affected screen should still inflate, and its fields should be non-null after `bind`. A useful check is an instrumented test that launches `NormalListActivity`, asserts `mTipView`, `mFlContent`, `mRefreshLayout` and `mRvNews` are bound, and confirms that a tap on the back button finishes the activity.